In the banner-ad branch of MainActivity, the local variable that holds the main screen's show count is named totalClick. It reads like a click total, which misleads anyone reading the increment logic. The name should say what the value is, a show count, so the code is easier to follow. Behavior must not change.

In the else branch, the code reads settings.getMainShowCount() into a local called totalClick. The comment says the count goes up only while it is 0 or below. So when the value is at or under zero, it writes back value + 1 through setMainShowCount, and otherwise it leaves the value alone. The value comes from a show-count getter, yet the name suggests clicks. That mismatch makes the guard harder to reason about. The fix is to rename the local to showCount. The condition stays the same (<= 0), and so do the getter and setter calls.

WebActivity has the same block with the same misleading name around getWebShowCount/setWebShowCount. That block needs the identical rename so the two stay parallel. Other places might use the same naming and are probably worth a look. Since this is only a rename, behavior is the same, and no new test is strictly needed. If a test exists, it should confirm that a stored 0 becomes 1 and that a positive value is left alone.